In the preview screen, the video preview can fail to appear if audio processing throws an IOException. It can also act as though a share is still pending after a save dialog is dismissed or the preview is re-entered. The preview should always come back, and stale share state should not carry over.

`reverseMode` marks that sharing has to wait for encoding. Its comment says only `shareOrSave` sets it, but `showSaveDialog` also sets it, so the comment is out of date. In the branch where initialization runs `initViews()` and then submits this runnable to a new single-thread executor, nothing clears `reverseMode`. A value left over from an earlier share or save attempt probably makes the finished background work take the share path when the user never asked to share. I reset it to false just before the executor starts.

In the background run, an IOException is only printed with printStackTrace. The success path presumably ends by calling `initVideoView()`, so on failure the preview never shows. I post `initVideoView()` through `mHandler` from the catch so the view is built on the main thread. I'd rather do this than rethrow, because a failed audio step should degrade gracefully. A test should force an IOException and check that the video view still initializes, and that `reverseMode` is false after re-entering the screen.